The ad SDK views are cluttered with redundant code. Every findViewById result is cast explicitly to ImageView, TextView or CardView, even though the generic lookup already returns the right type. Temporary width and height locals are used only once. We want these views trimmed to the plain idiomatic form, with no change in behavior or layout, so they are easier to read and maintain.

BannerAdView inflates its layout with itself as root, then fills cover, titleView, descView, cardView and actionButton by calling findViewById and casting each result. With the generic signature (the `<T extends View> T findViewById(int)` form), the target field's type is inferred. The casts add nothing except noise and a spot where a wrong type could be written by hand. Dropping them keeps the same behavior, as long as the project compiles against an API level where findViewById is generic. That needs a quick check of compileSdk. The cardView lookup goes through this rather than view. Because inflating with this as root attaches the layout, both calls find the same tree, so I leave that as it is.

The same cleanup runs through the sibling views. SplashView drops its casts and uses activity.runOnUiThread. That field needs to be declared and set somewhere. The video and water ad views assign the computed 16:9 and 9:16 sizes straight into lp.width and lp.height, and pass the concatenated descriptions inline. No behavior should shift. A build plus a smoke render of each banner and template confirms the views bind, and that heights still match the commented ratios.